The sponsor list screen is out of step with the other fragments. It extends the standard AndroidX Fragment while its siblings (viral videos, bags, phone number) share a common fragment base, and it still calls analytics and image loading through terse single-letter methods that are hard to read or check. The sponsor screen should build and behave like its siblings: it should report its screen view to Google Analytics under the same name and load row thumbnails with the no-image placeholder, with calls that are readable and consistent across the fragments.

Right now SponsorFragment imports androidx.fragment.app.Fragment and extends it. Its sibling fragments extend androidx.f.a.d_2 instead, and it is unclear why that base has such a name. The view setup here calls q().getApplication() to reach AnalyticsApplication, and q() is probably a member of that shared base rather than of the standard Fragment. So I want SponsorFragment on the same base as the others, which also lets me drop the AndroidX Fragment import. I'll write the base fully qualified, the same way BagsFragment and PhoneNumberFragment already do, rather than adding a new import.

The analytics field is typed as com.google.android.gms.analytics.e_2 and is driven through a(...) calls. ViralFragment and BagsFragment are moving to Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(), so I'll use the same calls here. The screen name "Image~nombre_fragment" and the order of setting the name and then sending a screen-view hit both stay as they are. The thumbnail loader in the row holder calls com.a.a.t.a(...).a(url).a(placeholder).a(view). I'll change that to Picasso.with(appContext).load(url).placeholder(R.mipmap.no_image).into(thumbnailView), which keeps the same placeholder and target.

The remaining calls on the shared base, such as q(), keep their short names, and I'll leave them alone. Whether the analytics and Picasso dependencies expose these readable names needs a look at the build setup. A check should confirm that the fragment compiles, that opening the sponsor screen sends one screen view named "Image~nombre_fragment", and that rows with a bad URL show no_image.